HomeFragment still issues its network requests through the EventBus singleton and calls helper utilities on FeatureFlags. Sibling screens such as LandingFragment, NotificationsFragment, OffersFragment and OfferListFragment are being moved off these entry points onto RequestManager and AppUtils2. Home should follow the same pattern. That means loading the dashboard, interests, pull offers and points, subscribing to a pull offer, and setting the notification badge all go through the shared request and utility layer. Keeping one consistent path matters because leaving Home on the old entry points splits request handling across two places and blocks retiring them.

Today HomeFragment uses EventBus.getInstance() for several calls. registerEventBus calls requestContent, registerForUpdates calls requestUpdates, and refreshNeonData calls requestNeonOffers, but only when the customer model is active for "Neon". The confirm dialog's click handler calls subscribePullOffer, and requestRefresh calls getPoints, gated on isPointsEligible. The fragment also uses FeatureFlags for two things: stripToNumber on the pack price, and setBadgeCount in the notification branch. That branch forces the badge to 0 when the list is empty and otherwise uses the unread count. The sibling fragments are moving to RequestManager and AppUtils2, so Home should too.

I'll map each call onto the RequestManager method that the siblings use for the same data. LandingFragment uses getDashboard for content and getInterests for updates. OffersFragment and OfferListFragment use getPullOffers and subscribePullOffer. LandingFragment uses checkPoints for points. The arguments stay the same: the refresh and exempt booleans pass straight through, and the subscribe call keeps its offer id, offer code, "104" and the stripped price. The method names differ from the EventBus ones, so I need to confirm each RequestManager method really sends the same request and delivers its response to the same callback this fragment already handles. A rename that quietly changes the endpoint would break the Home response switch. I'm swapping the singletons rather than wrapping EventBus, because the point is to have one entry point.

The guards in refreshNeonData and requestRefresh stay exactly as they are. The badge logic stays as it is too; only the class that provides setBadgeCount changes. The EventBus and FeatureFlags imports probably become unused and should be dropped, while RequestManager and AppUtils2 imports are needed. A test should check three things. First, each trigger calls the expected RequestManager method with the same flags. Second, the subscribe path passes the stripped numeric price. Third, the badge is set to 0 for an empty notification list and to the unread count otherwise.